The trust managers and other classes still do their null checks through a separate `checks.ArgumentChecks` helper, while another class uses an unrelated `preconditions.ArgumentChecks`. This is inconsistent and adds a dependency we don't need. The checks should use the Kotlin runtime's standard null-check helpers everywhere, with the same parameter names and the same behaviour.

Right now `TrustAllManager` calls `ArgumentChecks.checkNotNullParameter` on `chain` and `authType` at the start of `checkClientTrusted` and `checkServerTrusted`. `checkClientTrusted` does nothing else. `checkServerTrusted` then validates the chain against a `TrustManagerFactory` built from the default algorithm. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same names. The validation logic stays untouched. I could use `Objects.requireNonNull` instead, but it doesn't carry the parameter-name reporting the other call sites rely on. `Intrinsics` gives one consistent helper across the project.

The helper method names differ between classes, so mapping them needs care. `checkNotNullValue` maps to `checkNotNullExpressionValue`, `checkParameterNotNull` maps to `checkNotNullParameter`, and `checkNotNull` keeps its name. The Kotlin stdlib still needs a look to confirm it is on the classpath for this module. A test should confirm that a null `chain` or `authType` is still rejected in both methods, and that non-null input reaches the same trust-store validation as before.